When the app starts a file download, any download that finishes anywhere on the device triggers our completion check. An unrelated download finishing first can make us query and act on ours early. Only completion of our own download should count. The query cursor is also never closed.

The receiver is registered before enqueue so a fast completion is not missed. It listens for DownloadManager.ACTION_DOWNLOAD_COMPLETE, which fires for every download in the system. On each broadcast it queries downloadManager for downloadID[0] and, if a row exists, handles it and unregisters. So a foreign completion makes us read our row while it may still be pending. The fix is to compare the intent's EXTRA_DOWNLOAD_ID with downloadID[0] before doing anything. The default for a missing extra has to be something other than a real id; I use -1. I prefer that to checking the row's status, because the broadcast itself says which download finished. I also close the cursor after use, including when moveToFirst fails.

The test should broadcast a completion carrying some other id, 5, and assert nativeDownloadFileComplete was not called. Then it marks the request successful and broadcasts with our id, which is probably 0 under the shadow manager, and expects success. The existing test broadcast has no id, so it needs one now.